AuthHeaderInterceptor declares that it implements an unclear interface named f0.b0_2, and its hook is a method called a. It should implement OkHttp's standard interceptor contract directly, so it can be registered on an OkHttp client and read plainly.

Right now AuthHeaderInterceptor implements f0.b0_2 and does its work in a method named a, which takes an okhttp3.Interceptor.Chain and returns an okhttp3.Response. So the class already speaks OkHttp's types but hides behind an odd name. The same cleanup is going on across the package, where i0.b0_2 is being replaced by retrofit2.Retrofit. I will make the class implement okhttp3.Interceptor and rename a to intercept. That is the name OkHttp calls, so keeping @Override on it is correct. The body stays as it is: it reads the request from the chain and sends it on through that chain. I won't write a wrapper or adapter class, because the signature already matches.

Any code that calls a() directly on this interceptor, or that registers it through f0.b0_2, probably needs a look and an update. A test should add the interceptor to a client, send a request through it, and check that the outgoing request carries the expected auth header and that the response passes through unchanged.